On the screen that lists an item's received or sent records, a failed or timed-out load does nothing. The user sees no message, and counts or the list from an earlier load may stay on screen. A failed load should show a "加载失败" notice and clear the stale figures and list.

The "GetJcbSendOrReceivedByType" SOAP request uses a callback whose onTimeout and onError bodies are empty. When the request fails, the activity stays silent, and torveTorNumText, yearRankingNumText, monthlySendNumText and detailListView keep whatever they held before. Those values probably come from an earlier successful load or a different type. That can mislead the user into reading old numbers as current.

Both failure paths need the same handling, so I'll give the activity a single private method and call it from each. Repeating the same code in two places would drift over time. It calls showMessage("加载失败"), clears the three TextViews, and sets the list's adapter to null. The fourth callback, which has an empty body, stays untouched, since its role on failure is unclear to me. I'm assuming the callbacks run on the UI thread, because the success path probably already updates views there; that still needs a check. A test should simulate a timeout and an error after a successful load and confirm that the message appears and the texts and list end up empty.